The certificate credentials client breaks itself the first time it builds a token request. It overwrites its stored certificate with the computed thumbprint. A second request, for example through getJWTAssertion(), then treats that thumbprint as a certificate. The same overwrite makes hashCode (and probably equality) change on the object. If the thumbprint cannot be computed, only an error is logged, and the raw certificate text ends up in the x5t header. The stored certificate should stay unchanged so repeated requests give the same x5t. A failed thumbprint should stop the request instead of sending a bad header.

Right now buildTokenRequestParams() assigns the result of base64EncodedValue(certificate) back into the certificate field and then puts that field into the "x5t" header. The comments around the code admit the results. After the first call the field holds a thumbprint, and getJWTAssertion(), which calls buildTokenRequestParams() again, recomputes from that thumbprint instead of from the certificate. hashCode() hashes the certificate field, so the hash of the client changes once a request has been built. That matters if these clients are stored in hash-based collections or cached. Also, when base64EncodedValue throws, the catch block only logs, and the untouched certificate string goes into x5t.

The fix is to compute the thumbprint into a local variable and leave the field alone. I could keep the field mutation and guard it with a flag. A separate field holding the thumbprint would also work. Both add state and still couple hashCode to call history. A local keeps the object unchanged by this method. With a local, the catch block must either assign a fallback or stop. A fallback would just repeat today's bad x5t, so I log as before and throw an IllegalStateException that wraps the cause. getJWTAssertion() already declares throws Exception. For other callers of buildTokenRequestParams, I should check whether they expect it never to throw.

The comments in getJWTAssertion() and hashCode() need updating to match. A test should build the request params twice and assert that x5t is identical both times. It should also check that hashCode() is the same before and after building. Finally, it should feed a malformed certificate and expect an IllegalStateException rather than a header carrying the raw text.